Fragments can only log an analytics event by its id, or log a marketing event with both a parameter bundle and a source object. Screens need to attach key/value details to analytics events, and to send marketing events with parameters but no source, without extra boilerplate.

Right now BaseFragment offers logEvent(String eventId), which forwards to Analytics.logEvent(eventId). It also has logAdjustEvent in two forms: id only, and id plus Bundle plus source. Both forms end up calling the marketing analytics logEvent, with an empty Bundle when params is null. The source argument is documented but never used in that body. Callers that want parameters without a source have to pass null themselves, and there is no way to attach key/value pairs to an ordinary analytics event.

I'll add a varargs logEvent(String... params), documented as the event id followed by key/value pairs, that hands them straight to Analytics.logEvent(params). That relies on Analytics accepting varargs, which I still need to check. I'll also add logAdjustEvent(eventId, Bundle) that delegates with a null source. Resolution is a concern: a single-argument logEvent call should still pick the String overload over the varargs one. A test should confirm the pairs reach Analytics in order and that a null Bundle is still sent as an empty one.